The play queue screen still uses the old music queue fragment and opaque fragment-manager calls. It should show the current queue fragment, and the activity should be able to scroll the queue so the item now playing sits at the top. That way users can jump straight to what is playing instead of hunting through a long queue.

Right now ActivityPlayQueue builds its content with PlayQueueFragment.newInstance(true), using unclear method names on the fragment manager and transaction (b, q, h). Sibling activities such as MusicPlayActivity are moving to the standard beginTransaction, replace and commit calls with the newer fragments, so I'll do the same here. The content becomes a plain QueueFragment tagged with its class name. I keep the savedInstanceState == null guard so a recreated activity reuses the restored fragment and doesn't add a second one.

For locating the current item, I'll add a public locateCurrent that finds the fragment by that same tag. It scrolls the fragment's layoutManager with scrollToPositionWithOffset, passing PlaybackController's current index and an offset of 0 so the item lands at the top. It has to tolerate a missing fragment, or a fragment whose view and layoutManager aren't ready yet, so both null checks return quietly. QueueFragment probably needs layoutManager to be accessible, which I still need to confirm. A test should check that the fragment is added only once across recreation, and that locateCurrent does nothing before the list exists.